When the cooking evaluation details list has no items and the footer is supposed to show (for example an empty-state or "no more" footer), the adapter shows a normal item row at that position instead. An empty list should display the footer so users see the right state.

In getItemViewType there are two near-identical branches. In each, when the position falls in the slot where isMore is checked and isMore is false, the method returns TYPE_NORMAL unconditionally. The else side of those branches already returns TYPE_FOOTER when isShowFooterView is set. So with an empty mList, the position that ought to be the footer is reported as a normal row. That probably leads onBindViewHolder to build a normal holder and index into an empty list, or at least to show the wrong view. The fix is to return TYPE_FOOTER in that case only when isShowFooterView is true and mList is empty. Otherwise TYPE_NORMAL stays, so non-empty lists behave as before.

I apply the same condition in both branches, since they mirror each other. getItemCount should still be checked to confirm it counts a footer slot for an empty list. A test should cover three cases. With an empty list and isShowFooterView true, the type is TYPE_FOOTER. With an empty list and the footer off, it stays TYPE_NORMAL. With a non-empty list, the types are unchanged.